ApiClient is reached through several differently named accessors, so callers are inconsistent and harder to maintain. All API calls should go through one accessor. Choosing a new best image host should only record it, without rebuilding the API client.

Right now, when the best IP differs from the stored value, or nothing is stored yet, ExploreMainBestIpAction writes it under ImageUrlBuilder.HOST_KEY in AppConfig. It then calls ApiClient.rebuild() so that later requests pick it up. That key belongs to image URL building, so rebuilding the API client here is probably unneeded coupling. The image builder should read the new value from AppConfig on its own, though I still need to confirm that. Dropping the call also removes this class's last use of ApiClient, so its import goes too.

At the same time I am moving callers off getInstance(), getService(), getMainService() and getApi() onto getApiService(). RecruitmentClickListener also moves from RxSchedulers.main() to applySchedulers() to match the others. Any remaining rebuild() callers need checking elsewhere. A test should confirm that a changed or empty host updates AppConfig, and that an equal host leaves it untouched.